The presenter callbacks still implement the project's own network callback interface and use its call and response wrappers, but the requests are meant to be driven by Retrofit directly. As long as they do, they can't be passed to Retrofit's enqueue. PagingRedPacketRecordCallback and its siblings should work as Retrofit callbacks, and the view should still see exactly the same results and failures as it does today.

PagingRedPacketRecordCallback implements ApiCallback<PagingRedPacketRecordBean>. Its onFailure and onResponse take ApiCall and ApiResponse from the network package. When a failure comes in and the presenter's view is attached, it reports t.getMessage(). A response is forwarded only when response.body() is non-null and the view is still present. The problem is only the types, not the logic. The method names and shapes already match Retrofit's Callback, Call and Response, so I can move straight to retrofit2 rather than write an adapter that wraps each Retrofit callback in the old interface. An adapter would be one more layer for no gain.

The same swap is needed in every callback in app.presenter: SignCallback, DeleteCallback, UserAccountCallback, AppPageTemplateCallback, CollectionCallback2, and the empty ones like GoodsDetailCallback2 and GoodsDetailPresenter. It also has to reach whatever code creates the calls and enqueues these callbacks. The bodies stay as they are, including the null-view and null-body guards, so a detached view or an empty body still produces no callback. A test should check that a non-null body reaches an attached view, that a failure passes through its message, and that a null body or a missing view triggers nothing.